The joined-users list shows an end drawable next to the tournament owner's name, but that icon is set through a raw numeric resource ID. That number breaks whenever resource IDs are regenerated, which can show the wrong icon or crash. The owner badge should always resolve to the intended tournament-owner drawable.

In ListItemJoinedUserBindingImpl, when tournamentOwner is true, nameView gets an end compound drawable through setCompoundDrawablesRelativeWithIntrinsicBounds with the hard-coded integer 2131231945. Resource IDs are assigned at build time and are not stable across builds or library changes. A literal like this is only correct by chance, and it can silently point at another drawable or at nothing. The fix is to reference the drawable symbolically as R.drawable.ic_tournament_owner and to import com.welmenia.football.R so it resolves.

I'd rather keep the existing call shape, with start, top and bottom left at 0, than switch to loading a Drawable object. Keeping the call means the only change is where the ID comes from. I still need to check that a drawable named ic_tournament_owner exists in the resources, or add it there. I should also check whether other binding classes contain similar literals. The else branch, for non-owners, stays as it is. A test should bind an owner item and assert that the end drawable matches ic_tournament_owner, and bind a non-owner item and assert it has no such drawable.